Presenters built on MviPresenter override the same hooks under different names. Depending on the file, it is actions/createUseCases/createIntents/getIntents, reducer/createReducer/getMerger, and so on. Please settle on one set of names across all presenters so they read alike and are easier to maintain.

BonusShowcasePresenter overrides actions() for its streams and reducer() for merging. Its doc comment also refers to reducer(). Some of the other presenters use different names for the same ideas. Streams are called actions, createUseCases, createIntents or getIntents. Reducers are called reducer, createReducer or getMerger. The view accessor is mviView or viewStateConsumer, initial state is createInitialState or getInitialState, and bind callbacks go by onBind, onViewShown, onViewBound or onFirstStart. The base class probably declares one set of abstract hooks, and every presenter has to match it. I'll settle on createActions, getReducer, getMviView, initialState, onViewAttached and onFirstViewBound.

In this file only two overrides change, plus the comment's mention of the reducer. The merge logic that keeps the previous data when the next state is empty stays as it is. Every subclass has to be renamed together with the base class, or compilation breaks. Some comments elsewhere still name the old hooks, such as "getIntents" in the withdrawal presenter, and probably need a look. A test should check that each presenter still emits merged states through the renamed hooks.